In the composable lambda dispatcher, two of the grid item branches cast `gridScope` to `LazyGridScope` again right before calling `items`, even though it is presumably already that type. The redundant casts add noise and may trigger compiler warnings. The wanted outcome is the same grid item calls without the extra casts.

In `ComposeLambdaBlock`'s dispatch, the branch just before case 12 and the branch just before case 19 each build a `contentType` and a `composableLambdaInstance` content lambda. Each then calls `items(size, null, null, contentType, content)` on `(gridScope as LazyGridScope)`. The cast is probably redundant. I expect `gridScope` is already typed or smart-cast as `LazyGridScope` earlier in each branch, though I still need to check where it is declared before relying on that. If it is, Kotlin flags the cast as having no effect, and it hides the real type flow from a reader.

The fix is to call `gridScope.items(...)` directly in both places and leave the arguments untouched. I am not changing the cast to a safe `as?`, because that would alter failure behavior for no reason. The behavior should stay identical. The only thing to verify is that the project still compiles with `gridScope` resolving to `LazyGridScope`. Existing UI tests for those grids should keep passing unchanged.